Whether to show the on-demand (DRT) onboarding, and whether to prompt a logged-out user to log in, depends on the general "show tutorial" setting, not on whether the user has finished the DRT onboarding. The DRT flow should follow DRT onboarding progress, so users see onboarding exactly once and the login prompt appears at the right time.

In `TravelSuggestionsViewModel`, starting DRT emits `DemandResponseTransportLoadingStart`. It sets `showDrtOnboarding` to `!userPreferences.getShowTutorial()`. It sets `shouldLogIn` when the user would have been eligible if logged in, `getShowTutorial()` is true, and the user is not authenticated. The login dialog on the suggestions screen is gated the same way. So a flag that means something unrelated controls the DRT onboarding. The user preferences interface has `isDrtOnboardingCompleted()`. The DRT onboarding view model probably needs to record completion through `setDrtOnboardingCompleted()` instead of calling `resetVendors()`, so the flag is actually written.

I swap all three reads to `isDrtOnboardingCompleted()` and keep the boolean logic as it is. Onboarding shows when it is not yet completed. The login prompt and the dialog apply only once it is completed and the user is logged out. The comment above the dialog check still names `getShowTutorial()`, so it needs a look. Tests should cover these cases:
- Not completed: `showDrtOnboarding` is true and `shouldLogIn` is false.
- Completed, logged out, eligible if logged in: `shouldLogIn` is true.
- Completed and authenticated: no dialog.